The biathlon World Cup web screen's view model still asks for a generic config holder typed on the app config. The other web tabs now take plain non-generic holders of the remote-config repository. Align this screen so it builds and receives the same repository.

Today WebBiathlonWCViewModel takes settings as ValueHolder<AppConfig> and imports AppConfig only for that type argument. The other web view models in this rework receive the remote config through plain holder classes in app.notifications that wrap an AppConfig without a type parameter. ValueHolder is probably reshaped the same way, so the generic form would no longer match what Hilt provides. The fix is to declare settings as a plain ValueHolder and drop the now-unused AppConfig import. I am not wrapping it in one of the new holder types, because the fragment already reads defaultTab from settings.value and keeping that member avoids touching the fragment.

I still need to check two things. First, that ValueHolder.value really is the AppConfig repository. Second, that defaultTab still resolves on it. I will also update the KDoc to say what settings.value holds. A test should construct the view model with a ValueHolder and confirm the fragment still gets defaultTab through settings.value.